The watched-video list loads its thumbnails through an unclearly named helper, `jf.s_2`, while other screens are moving to Picasso. Thumbnails in this list should load through Picasso, the same way as the rest of the app, so image loading is consistent and easier to maintain.

In `onBindViewHolder`, `LastVideoAnalysisAdapter` checks that the video's `thumbnail` is non-null and not equal, ignoring case, to the empty string. If so, it calls `jf.s_2.d()`, chains `.e(thumbnail)` and then `.b(videoThumb, null)`. Otherwise it makes no request, and the ImageView keeps whatever it showed before. Several other classes are moving to Picasso at the same time, replacing `ImageLoader`, `RemoteImageLoader` and `s_2`, so this adapter should get its loader from `Picasso.get()` and import `com.squareup.picasso.Picasso`. That is better than keeping one more private entry point alive.

I keep the null/empty guard exactly as it is. I need to check that the chained `.e`/`.b` calls resolve on what `Picasso.get()` returns. The other files use `load(...)` and `into(...)`. A test should pin down two things: a row with a non-empty thumbnail issues a load into `videoThumb`, and a null or empty thumbnail issues none.